The full-screen image and video viewer opens empty. Whoever opens it passes the list of images and videos, the index of the item the user tapped, and the product title, but the screen only inflates its layout and ignores all of that. It should show the items in a swipeable pager with a horizontal strip of thumbnails, open on the tapped item, put the product name in the toolbar, and let the user swipe both left and right from that item. An empty or one-item list must still open cleanly.

Today `onCreate` calls super, sets the stub inflate listener and `setContentView(R.layout.activity_image_zoom)`, and then stops. `zoomViews`, `adapter`, `currentPosition` and `selectedPosition` are declared but never filled, so the pager and thumbnail views in `TabLayoutBinding` have nothing behind them. The `ImageZoomCallback` import also points at `imagezoom.ImageZoomCallback`, and I want the one under `app.imagezoom`, next to the list adapter and page-change listener I am about to use.

My plan is to read the intent in `onCreate`. I take the parcelable list from "imageVideoListData", the tapped index from "position" (defaulting to `DEFAULT_POSITION`), and the title from "title", which I also pass to `setToolbarTitle`. I feed a copy of the list to `ImageVideoPagerAdapter` on `binding.pagerView` and attach a `PageChangeListener`. The same `zoomViews` go into an `ImageVideoListAdapter` on `binding.tabsView`, using a horizontal `LinearLayoutManager`. The pager adapter repeats the items so the user can swipe without end. If I started at page 0, the user could not swipe left, so I start inside a middle round: when the count is above 1, `currentPosition` becomes 1 + count × ((pagerAdapter.count − 2) / count / 2), otherwise 0. The pager then jumps to `currentPosition` plus the tapped index. I could have used a plain RecyclerView pager, but the repeating adapter and listener already exist for this.

The page-change listener probably has to read and write the activity's state, so I drop `private` from `currentPosition` and `selectedPosition`. I also add a `realPosition` property that simply proxies `selectedPosition`, which is the name the listener is likely to expect. I still need to check exactly what `PageChangeListener` with mode 0 reads, and whether the thumbnail adapter highlights from `selectedPosition`.

Edge cases matter here. A missing list extra turns into an empty list only for the pager adapter; `ImageVideoListAdapter` still gets `zoomViews`, which stays null. With zero or one items the offset is 0, which avoids dividing by a zero count. A negative index is clamped to 0 only when I set the pager's current item. `scrollToInitialPosition` still receives `selectedPosition` unchanged, and its doc says it passes -1 straight to the adapter and list, so I need to look at how it treats a negative value. I also initialise `playerViews` to a fresh list before the pager adapter can create video pages.

A test should open the screen with, say, three items and position 2. It should confirm that the pager's current item equals the computed middle-round offset plus 2, that the toolbar shows the title, and that the thumbnail strip has three entries. A swipe should update `realPosition`. Separate cases should open the screen with one item and with no list extra at all, and check that nothing crashes and the pager sits at 0.